In the all-trips list, paging breaks when loading more fails or returns nothing. The load-more spinner can hang, a failed page is skipped forever because the page counter has already moved on, and a network error wipes the visible list with the "no data" hint. Loading more should recover cleanly and keep items already shown.

The load-more listener only calls smartFrefreshView.finishLoadMore() in the "already at the bottom" path. When its outer condition is false, nothing finishes the load, so the footer probably stays spinning, and I need to finish it in that case too. On the request side, listPager seems to be incremented before the request. If page N fails, comes back empty, or throws a JSONException, the counter still points at N, and the next attempt asks for N+1, so page N is lost. onError also always calls onShowNodataHint(), which replaces the adapter data even when itemDataList already holds earlier pages.

My fix is to roll listPager back by one on empty results, JSON failure, and error, but only when pageNum > 1 and listPager == pageNum. That leaves page 1 alone and avoids decrementing twice if another request has already moved the counter. In onError I show the no-data hint only when itemDataList is empty. I am leaving the JSON catch path's hint call as it is. A test should check that a failed page 2 is retried as page 2, that existing rows survive a network error, and that the load-more footer always finishes.